The location search list in the namaz module highlights the matched part of each location's name through helpers on an unclear `regex.k_2` class, called as `H` and `O`. This is hard to read and maintain. The highlighting should rely on the standard Kotlin string functions and behave exactly as it does now.

In `bind`, `LocationBottomSheetAdapter`'s view holder checks that the search term is non-empty. It then calls `k_2.H(model.toString(), searchTerm, true)` to test for a match and `k_2.O(..., 0, true, 2)` to find where the match starts. The end index is the start plus the term length, exclusive. From the arguments, `H` is probably a case-insensitive contains and `O` a case-insensitive indexOf. The trailing 2 looks like a default-arguments mask. I'd rather call `kotlin.text.StringsKt` directly, using `contains(text, term, true)` and `indexOf(text, term, 0, true)`, than keep depending on an opaque helper. I also need to confirm those four-argument overloads resolve from Java in this Kotlin stdlib version.

The empty-term guard stays in place, so an empty query still takes the plain-text branch. After this, I should check whether anything else still imports `regex.k_2`. A test should pin down three things. A mixed-case term like "ANK" against "Ankara" should highlight the range 0 to 3. A match partway through should give the right start position. An empty term should produce no highlight.